Icon values across the Compose UI code are typed with the unclear name `androidx.compose.ui.graphics.vector.c_2`. That hides what they are: vector images handed to the icon composable. Anyone reading the password visibility toggle, or the other icon call sites, has to guess. Declare these values with the readable `ImageVector` type name so the code says what it means, and keep behaviour unchanged.

In `VisibilityToggleIcon`, both composable branches choose between `icons.PasswordShownIcon.vector()` and `icons.PasswordHiddenIcon.vector()` based on `isVisible`. They store the result in a local typed as `androidx.compose.ui.graphics.vector.c_2`, then pass it to `a3_2.b` along with a tint. The first branch differs only in its tint, `c0_2.i` instead of `c0_2.d`. The type name says nothing, so I am changing both locals to `androidx.compose.ui.graphics.vector.ImageVector`. I leave the selection logic, tints and the `a3_2.b` arguments alone. Retyping only these locals and not touching the call would be the smallest edit, but it only works if the type is renamed everywhere it is used.

So the same retyping has to cover the other places that hold icons. That includes the cached icon fields read in `ListComponentsKt`, `ListScreenContent` and `AttachmentOptions`, the `ControlsLambda` field and constructor, and the `MessageIconLabel` constructor and its cast of `payload`. The builder class `c_2.a_2` keeps its current name. I probably still need to check that `vector()`, `a3_2.b`'s parameter and the cache field declarations agree on `ImageVector`, or the build fails. A test should confirm that the toggle still shows the shown icon when `isVisible` is true and the hidden icon otherwise, with each branch keeping its own tint.